The view binding classes for the profile-completion screen and several other screens (login, register, skill, video gallery) call the view-lookup helper and click listener through classes with unclear names, `butterknife.a.c_2` and `butterknife.a.a_2`, which implement a method named `a`. These do not match the ButterKnife library the project builds against, so the bindings are hard to read and probably do not build. The bindings should use the library's standard lookup, cast and debounced-click API. Every screen must still bind the same views, fail on missing views with the same messages, and route taps to the same handler methods.

Today `UserInfoCompletionActivity_ViewBinding` calls the `c_2` helper in three ways. The three-argument `c_2.a(source, id, description)` returns a plain `View`. The four-argument `c_2.a(..., EditText.class)` returns a typed view. `c_2.b(view, id, description, SimpleDraweeView.class)` casts a view that has already been found. Click wiring uses anonymous subclasses of `a_2` that override `a(View v)`. Judging by the call shapes, these are find-required-view, find-required-view-as-type, cast-view, and a debouncing listener whose abstract method is `doClick`. So I plan to map them one-to-one onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`.

The only real trap is that `c_2.a` is overloaded. I have to choose the target by arity and by whether a class literal is passed, not by name. `mEtNickname` gets the typed lookup. The avatar, male, female and ok views get the plain lookup. The avatar also gets a `castView` to `SimpleDraweeView`. `mTvMale`, `mTvFemale` and `mOk` are assigned the plain `View` with no cast, and that has to stay as it is.

I will rename the calls in place and keep the body otherwise unchanged. I will not restructure the code. In particular I will keep the existing comments' constraints intact. `mTvMale` is still assigned before any gender listener is set, because `onClickGender` compares the tapped view against it. `source` is still reassigned to the ok view at the end, so no lookup may follow that point. The description strings such as "field 'mAvatar' and method 'onClickAvatar'" stay exactly as they are, because they feed the error raised when a required view is missing.

The same mapping applies to the other binding classes that change alongside this one. Some of them use imports and some use fully qualified names, like `SkillActivity_ViewBinding` and `VideoGalleryActivity_ViewBinding`. Both forms need converting. After that I still need to search the project for any remaining references to `butterknife.a`, including `unbind` methods and bindings I haven't opened yet.

A test should inflate the layout and bind the screen. It should check that each field is non-null and of the expected type. It should check that tapping male and then female calls `onClickGender` with the tapped view, that the avatar and ok taps reach their handlers, and that a second tap in quick succession is debounced. It should also check that a layout missing `complete_tv_male` fails with a message naming `mTvMale`.